The Kotlin sources in the course-purchase screen and the related course-list screens do not compile against the project's current helper and library APIs. SessionUtil now lives in the session package. The colour, dp, visibility and navigation helpers are receiver extensions, and the refresh layout and layout helpers use their named methods. These screens should build again and behave exactly as they do now.

In CourseBuyActivity, the import still points at util.SessionUtil. The checkbox handler calls getColor(this, color), and the purchase background builds its solid colour the same way. The note link calls startTextinfo(this, data.note). All of these are written as top-level functions that take the context first. The helpers are now extension functions on the context, and SessionUtil has moved to the session package, so these call sites no longer resolve. I am making this a compile fix only and leaving the behaviour alone. The submit background still ends up C61F3B once the checkbox is turned on and 999999 otherwise. The radius stays at dp2px(5.5f).

I could add wrapper functions that keep the old two-argument forms, but that would leave two styles of call in the project. Calling the helpers with the context as receiver matches how the other screens are being updated. The companion files get the same treatment. In them, the refresh layout's X/W/d/a calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. p() becomes autoRefresh(). g_2 becomes LinearLayoutHelper with setMarginTop. Java-style getters and setters become property access. The stray getColor(this, color) statement whose result is thrown away also becomes this.getColor(color). It stays a no-op, but it keeps compiling. The real check here is a clean build. After that, a quick manual test should confirm that toggling the checkbox still switches the icon and the button colour, and that the note link still opens the text page.